The Gmail accounts store still builds on the older versioned preference store base and its nullable getter, so the migration code has to force-unwrap a value that always has a default. Move it to the shared key-value store base so it matches the rest of the codebase. The stored data, its version number and the migration behaviour must stay the same.

GmailAccountsStore defines an anonymous subclass of VersionedPreferenceStore with the prefix, the name "gmail-accounts-store" and version 1. It overrides onUpgrade, which calls super and then migrates from 0 to 1. That migration reads "gmail-account-infos" through getStringOrDefault with a "[]" default and force-unwraps the result with !!, because that getter returns a nullable String even when a default is supplied. I plan to swap the base class and import for KeyValueStore and keep the constructor arguments the same. KeyValueStore probably has a getString(key, default) that returns a non-null value, so the !! can go.

Before relying on that, I need to check that KeyValueStore runs the same version-based onUpgrade lifecycle and accepts the same constructor parameters. It also needs to use the same underlying preference file and key layout, or existing users' data would be lost. A test should set up version-0 data, a list of JSON strings, then upgrade and check that it is rewritten as GmailInfo objects. A missing key should still end up as "[]". Any other code that uses VersionedPreferenceStore may need the same treatment.